The home-page popup dialog reports its ad-link tap ("首页广告弹窗点击链接") and its close-button tap ("首页弹窗关闭按钮调用2") as generic widget clicks. Analytics needs these popup interactions counted as click-receive events, so they land in the right category alongside related reporting and the popup's engagement can be measured correctly. Event names, groups, ids and params should stay as they are.

In CustomMainDialogManager there are two places where a tap on the home popup is reported. In both, the handler builds a params map holding the entity's id and ad URL, passes it to AnalyticsUtil.logWidgetClick with group "g_home_dialog" and event "e_home_dialog_enter" or "e_home_dialog_close", and then calls Tracker.trackPopupClick. The problem is the type of event. These are popup link and close interactions, and the analytics side wants them recorded through AnalyticsUtil.logClickReceive, not the widget-click channel.

The fix is to switch only the logging method in both handlers. The label, group, event id and the mapToJsonObject payload stay the same, so downstream dashboards keyed on those ids still line up. I'm not adding a new wrapper because logClickReceive already takes the same four arguments. Tracker.trackPopupClick and the sp_login_logout preference write don't change. Other popup handlers in this class may still call logWidgetClick, so I should check whether they belong in the same category. A test should check that each tap fires logClickReceive once with the expected ids and params, and that logWidgetClick is no longer called.